The player screen still calls the old Glide entry point for the cast show thumbnail, and it sets the non-fullscreen icon from a raw numeric resource ID. The screen needs to build against the updated image-loading helper, and its icon reference has to survive resource regeneration.

PlayerFragment loads the show thumbnail into castShowImage in two places: the cast-session branch that runs once hideLoading is called, and playChannelWithState. Both go through GlideApp.with(this). Other fragments across the project are moving to GlideApp.getGlideRequests(this) for their adapters and image loads. I'll switch both calls here too so every caller uses the same API, and I'll check that nothing else in this file still calls with. The fragment-scoped request keeps each load tied to this fragment's lifecycle, so the load chain stays the same.

updateFullScreenIcon picks exo_controls_fullscreen_exit when fullScreen is true. Otherwise it passes the literal 2131230915. That number is fragile because it breaks silently whenever resource IDs are renumbered. The icon it means is the "enter fullscreen" drawable, so I'll replace it with R.drawable.ic_player_fullscreen_enter, and I still need to confirm that resource exists in this module. A quick check should toggle fullScreen and confirm each state gets the right drawable, and confirm the thumbnail loads in both code paths.